The version check in the attendance main screen breaks when the minimum version string and the app's own version have different numbers of dot-separated parts. A shorter minimum such as "2.3" makes it throw, and extra minimum parts are ignored. Any two version strings should compare correctly.

Right now the loop in AttendanceMainActivity runs over split1, the parts of the current version from Utils.getVersionName(). It indexes split, the parts of lowest_version, at the same positions. If lowest_version has fewer parts than the current version, split[i] goes past the end and throws. If lowest_version has more parts, the loop stops early and never looks at the extra minimum parts. So a minimum of 2.3.1 against a current 2.3 compares only as far as the current version has parts and falls through as if they were equal.

My fix is to loop to the longer of the two lengths and treat a part missing from the shorter version as 0. That way 2.3 equals 2.3.0, and 2.3 against 2.3.1 is decided by 0 versus 1.

Truncating to the shorter length is the other option the code suggests. I am not taking it, because it would make 2.3 and 2.3.1 look equal.

The first-difference logic and the examples in the comment stay as they are. Only the comments about which parts are walked and about throwing need updating.

Integer.parseInt still throws on non-numeric parts such as a "-beta" suffix. That case stays as it is.

Tests should pin down:
- a shorter minimum against a longer current version, with no exception;
- a longer minimum where the extra part decides the result;
- "2.3" against "2.3.0" comparing as equal;
- the three examples already in the comment.